The dialog layouts in the SDK cast every `dialog.findViewById` result to its view type (TextView, ImageView, Button, EditInputView, and so on). These casts are redundant: lint flags them and they clutter setup code. Remove them everywhere, including the gift-code dialog, without changing behaviour.

In `AskGiftCodeLayout.initView` I look up the content TextView, the close and back ImageViews and the copy Button, each with an explicit cast. The same pattern repeats across the other layouts: mail verify, five-star review, info dialog, change password and bind center. `Dialog.findViewById` is generic on recent platform levels and infers its return type from the assignment target. The build probably compiles against such a level, though that still needs a look. If it does, the casts add nothing.

Dropping the casts keeps behaviour the same. The compiler still puts a checked cast at the assignment, so a layout whose view type doesn't match fails just as before. Null lookups also behave the same, and the existing comment about empty gift codes stays. A test should inflate each dialog and confirm that the fields resolve and the click listeners are attached.